The drawable grid adapter is still typed against the old DrawableItem bean. The service grid's items now carry an icon together with a title, a link and an enabled flag. The adapter should take those service items and show each one's icon, so the grid keeps rendering after the bean change.

Today DrawableAdapter's getView casts each entry of items to DrawableItem and hands item.drawable to the holder's ImageView. The grid's data is moving to ServiceItem, which has title, icon, url and enabled fields. Once that happens, the cast to DrawableItem would fail at runtime, and the reference to the old type may not even compile. The smallest fix is to switch the import and the cast to ServiceItem and read item.icon.

I'm keeping the adapter image-only and not binding title or enabled here. That would mean changing the item layout and the holder, which goes beyond this move. The recycling behaviour stays the same: setImageDrawable always overwrites the image, even when icon is null, so a recycled cell doesn't show a stale image. I also need to update the class comment. Callers that build the item list probably need to switch to ServiceItem too, and I still need to check them. A test should fill the adapter with ServiceItems and assert that each cell's ImageView holds that item's icon, including for recycled views.